Two checks in DbOperations compare against bare numbers: nullability against 0, and the BIGINT type code against -5. Comments are needed to explain what these mean. The checks should say what they mean directly, so readers don't have to look up JDBC constant values. Behavior must not change.

Two checks in DbOperations use magic numbers. The column-definition builder appends "NOT NULL " only when md.isNullable(i) equals 0. isNumeric treats type -5 as numeric, alongside Types.DECIMAL, DOUBLE, FLOAT, INTEGER, NUMERIC, SMALLINT and TINYINT. The comments exist partly to explain that 0 is columnNoNulls and -5 is Types.BIGINT. That is fragile to read, and the -5 stands out because every other check in that condition already uses a Types constant.

The fix is to compare against ResultSetMetaData.columnNoNulls and Types.BIGINT, and to drop the now-redundant numeric explanations from the comments. I keep the parts of the comments that say why: only columnNoNulls gives NOT NULL, while nullable and unknown both give NULL, and BIGINT can get UNSIGNED. Both constants have the same values the code used before, so behavior stays the same. I still need to check that ResultSetMetaData and Types are imported, and Types probably already is. A test should confirm that columnNullableUnknown still produces the NULL branch and that isNumeric(Types.BIGINT) returns true.